The comprehensive soil fertility search dialog does not reliably appear with its intended look. The no-title style and the custom dialog theme are not applied to the window. The dialog should always open untitled and styled with that theme, matching the other app dialogs.

Right now `ComprehensiveSoilFertilitySearchFragment` calls `setStyle(STYLE_NO_TITLE, MyDialogFragmentStyle)` at the top of `onCreateView`. For a `DialogFragment`, the style and theme are read when the dialog is built, and that happens before `onCreateView` runs. So the call comes too late: the dialog window has already been created with the default title and theme. The style would only take effect on a later rebuild, if at all.

The fix is to set the style in an `onCreate` override, after `super.onCreate`. That is the point the framework expects, and it comes before `onCreateDialog` and inflation. I take the call out of `onCreateView` completely so it isn't applied twice. `initParams` and the binding inflation stay as they are.

The fragment also has its own override just above that returns `dialog`, probably `onCreateDialog`. That needs a look: if it builds the dialog with a fixed theme instead of the fragment's theme, the setting could still be ignored. A test should open the fragment and check that the window has no title and uses the expected theme, including after a configuration change recreates it.